Sign-in does not work: the login data access throws for every call. Whoever authenticates a user needs more than a yes/no. It needs the matched user's id, name and end date, plus the roles that user holds today, to grant the right access.

Today LoginDAO can only answer with an int from getLoginDetails and an id from getUserId, and the implementation throws UnsupportedOperationException everywhere. Building the signed-in user from those alone would mean several lookups, and the end date would still be lost. So I am declaring a method that returns the whole UserLoginBean when the name and password match, and null otherwise, including for a null password. I am also declaring a second method that returns the user's enabled roles active today as UserRoleBeans. getLoginDetails can then reuse the first and reject an ended user.

The implementation has to follow. It matches names case-insensitively and checks the stored password through the encryptor. Role rows with a null start or end date count as open. Tests should pin down these cases: a wrong password gives null, an ended user gives 0 from getLoginDetails, and disabled or out-of-window roles are excluded.